In the bill list, the note under each bill's amount names only some of the fees the bill includes. For the January rent bill it reads "(含物业费)" and leaves out the rent itself, so the breakdown misleads tenants and landlords. The note should list every fee that makes up the bill.

Right now the pending tab of the bill list shows "(含物业费)" in tv_bill_other for "1月房租", whose total is ￥2050.00. The test asserts exactly that text, so it has been pinning down the incomplete note. The likely cause is that the code building the note skips the rent item, or skips the first line item. That needs a look in the adapter or model. The fix should produce "(含租金、物业费)". Items are joined with "、" and wrapped in the full-width parentheses. A single-item bill should still come out as "(含水费)", which covers the edge where there is nothing to join.

The same note probably also feeds the lease-detail bill list. That list appears to append it to the name, "1月房租(含租金、物业费)". So the fix belongs in the shared place that builds the string, not in each screen. This test should pin the full multi-item text for the first pending bill. The other assertions about status, amount, overdue days and tab counts stay as they are.